Adding a number that is already in the list, or in the "already exists" list, wipes out everything the user had entered. The function returns an empty string instead of the list they built. A duplicate should leave the existing list intact, sorted as usual, and still show the warning. Separately, finding a game's position should not crash when a game's id is missing.

In `addItemToStringArray`, when `nr` is found in `existaDeja`, the code shows the `mesaj13` toast and then sets `str` to "". When `wasGood` ends up false because `nr` is already in `str`, it also sets `str` to "". Callers probably store the result as the new list, so one duplicate entry erases the user's input. I want to drop both resets and keep the toast. Then `str` flows on to the existing sort and comes back unchanged apart from ordering. Appending still happens only when `wasGood` holds. The empty-`str` case stays as it is. I still need to check whether any caller treats "" as the signal that the add failed, and update the doc comment. A test should add a duplicate from each source and assert that the sorted original list comes back, and that a new number is still appended and sorted.

In `getIdFromList`, `getGameId().equals(currentGames)` throws if a game's id is null. Flipping the comparison to `Integer.valueOf(currentGames).equals(...)` skips such entries instead. The ambiguous 0 on no match remains, as its comment says.